The whitespace-trimming loop in `validateName` of `ResourceNameDialogFragment` uses cryptic flag names, `f_moveEndIdx` and `f_removeChar`. They hide what the loop does and make the name validation hard to review. Rename them so the trimming logic reads clearly. Behavior must stay exactly the same.

`validateName` trims the name by hand. It walks `startPos` forward past characters that are `<= ' '`. At the first character that does not qualify, it flips a flag and starts walking `endPos` backward, and it breaks at the first non-trimmable character from the end. The logic works, but the names `f_moveEndIdx` and `f_removeChar` don't say what they mean. The first records that the scan has switched to the end of the string. The second records whether the current character gets trimmed. I'll rename them to `scanningFromEnd` and `isTrimmable`.

I could replace the loop with Kotlin's `trim`. But `trim()` with no arguments uses `isWhitespace`, which is not the same test as `c <= ' '`, and the code after the loop probably relies on `startPos` and `endPos`. So a pure rename is the safe scope. Nothing changes in the conditions, the bounds or the empty-string case, where `endPos` starts at -1. Other files in this change may need a look for the same naming style.

No new test is strictly needed. Existing checks should still pass for these inputs:
- names with leading control characters
- names with trailing control characters
- all-whitespace names